Shared preferences are read and written across the app through `d.c.a.a.q`, using the calls `q.E` and `q.v`. Those names say nothing about what they do, which makes the config, share, give-status and login code hard to read and review. These calls should move to the readable static preference API from the utilcode library. Every stored key and every value must stay exactly as it is now.

Right now `CommonConfigCallback` checks the response code with `AppUtils.isZeroString`. Only when it passes does it write seven keys through `q.E`. Those keys include "url_serivce", "url_share" and "URL_GIVE_STATUS". Other places read them back with `q.v`: the share screens read "url_share", `LogOffCustomerServiceClickListener` reads "url_serivce", and `GoodsDetailsLoadCallback` reads "URL_GIVE_STATUS". `LoginResponseCallback` writes "ulogin_sign" and reads "key_device_token", also through `q`. The helper names are unclear. Judging by how they are used, `E` acts as a put and `v` as a string get. I plan to replace them with `SPStaticUtils.put` and `SPStaticUtils.getString`. I'd rather use the named API directly than add yet another wrapper, because a wrapper would only rename the same obscurity.

The risk is a mismatch between writer and reader. The key strings must stay byte-for-byte the same, including the misspelled "url_serivce", or the customer-service link breaks silently. I also need to confirm that `SPStaticUtils` uses the same default preference file as `q`. If it does not, values that users already have saved would be lost after upgrade. The "1".equals check on give status still treats a missing value as hidden. The Robolectric tests in GoodsDetailsTest and GiveFlowTest seed "URL_GIVE_STATUS" and "url_share", so they should switch to the new writer too. They should still show that the give button and the share QR code work end to end. Any other callers of `q` still need a look.